The Hall of Fame winner list has three problems. If a user picks a different contest while a page is still loading, the new contest's winners are never fetched, and the list stays empty or stale. When the screen is opened with type "dreamteam", the dream team preview opens again each time another page of winners loads, not just once. The dream-team click analytics event records the tour id as the match id and the round id as the tour id. Contest switching should always load the new contest, the dream team should open once, and the event should carry the right ids.

Today loadWinners returns at once whenever isFetching is true, and its comment says that a page or contest change made during that time is dropped, not queued. The contest-selection path posts STATE_END_OF_LIST, resets nextPage to 1, clears pageVM.winners and then calls loadWinners(RequestType.NEW_CONTEST_SELECTED). If an earlier request is still running, that call is swallowed. The old response then lands, and it belongs to the previous contest. Dropping a page request is fine, because scrolling will ask again. Dropping a contest change is a real bug.

I keep the guard in place for page loads and make a contest change cancel the request in flight. To do that I store the Disposable returned by subscribe in a field. The contest-change path disposes it and sets isFetching back to false before calling loadWinners. I considered queuing the contest request until the current one finishes. That would still let the old contest's results fill the list first, and it needs more state. Cancelling is simpler and drops the stale results. The field is assigned inside the expression that adds the subscription to the existing container, so the container still owns it. Disposing a subscription that has already finished does nothing. The error callback already resets isFetching. Once a subscription is disposed, neither of its callbacks runs, which is why the reset has to happen by hand.

The dream team reopens because openDreamTeam runs inside the success callback whenever isDreamTeamType() and isDreamTeamEnabled() are both true, and that callback runs after every page. I add a check that requestType is RequestType.INITIAL. As a result, a new contest selection will not reopen the dream team either, and I think that is what we want. The comment needs updating in both places.

The analytics fix swaps the arguments so that MatchIdProperty gets roundId and TourIdProperty gets tourId. Tests should cover four things: selecting a contest during a pending load disposes the old subscription and fires a new NEW_CONTEST_SELECTED request; a page request during a pending load is still ignored; openDreamTeam runs once across an initial load followed by a next-page load; and DreamTeamClickedEvent carries the correct ids.